The Teltonika SMS recipient keeps the router password in a plain string property, where it shows as clear text in the property sheet. It should be held and edited as a masked password value, so it is not displayed in clear, while authentication keeps working.

The teltonikaPassword property on BOssTeltonikaAlarmRecipient is declared as a String with an empty default. getTeltonikaPassword returns that string directly, and the login JSON body, the empty-password check and the deprecated sms_send query all use it. I plan to change the property type to BPassword with BPassword.DEFAULT as the default. The getter then casts the result of get, and the setter takes a BPassword. Every place that reads the password now calls getValue before trimming. The empty check still sets the same fault text. I am also wrapping the username, password, number and group in the query string with encodeQueryValue, so characters like & and + reach the router intact.

Because the setter signature changes, every caller has to pass BPassword.make. That includes this test's fault case, which points at 127.0.0.1:1. The broader SMS test should pin down two things. First, a password containing & and + still authenticates. Second, the logged output shows password=**** and the password fragment cret does not appear in it.